The server trusts several client packets too readily. A client can send the "start flying" or "reset fall distance" packets even when it has no flight source equipped, and so gain flight or cancel fall damage. It can also send the infuser "go" packet for any infuser at known coordinates without having that infuser's screen open. The server should only grant flight or cancel falls when wings are enabled and the player can actually fly. It should only start an infuser for a player who currently has that same infuser's screen open.

Today the packet handler acts on client claims with almost no checks. Case 10 zeroes fall distance whenever the player is present and Config.wingEnabled is true. Case 22 sets the wasFlying and isFlying tags and turns on the flight capability with no check at all, not even the config flag. The infuser handler looks up the tile at the packet's coordinates and calls go() on any TileEntityForceInfuser it finds. The packet's position is all it checks. Anyone who knows or guesses coordinates can trigger any infuser.

For flight, I'll gate both cases on SocketHelper.canPlayerFly(player), and case 22 on Config.wingEnabled too, breaking out early so no tags change. I'm relying on canPlayerFly to decide from the player's equipment. Its exact rules still need a look. For the infuser, the simplest proof of access is the open container. I'll require player.openContainer to be a ContainerForceInfuser whose infuser field is the same tile object. That ties the action to a screen the server opened. It is better than a distance check, which would still let a nearby player who never opened the GUI start the machine. Comparing by identity also rejects a container open on a different infuser.

The test should put items into an infuser and send packet 5 before the screen is opened. It should then assert the axe gained no Speed upgrade. Next it opens the block, asserts the container's infuser is that same tile, and sends the packet again, expecting the upgrade. The flight checks also deserve a test that a player without a flight source gains no flight from packet 22.